Choosing a photo from the album on the page-background settings screen is not wired up coherently. The "saving" state and the save-error message are mixed up: the option being saved lands in the error slot, while the state that drives the saving indicator is never set. The highlighted option also comes from a local copy rather than the stored setting. After picking a photo, the custom tile should show as saving. It should then become the saved, selected background, or show a real error message with the stored choice still highlighted. Cancelling the picker should change nothing.

Today the picker's result callback hands everything to `onCustomImagePicked`, passing `pickedSelection` as the selected id and `customError` as `pendingId`. `pickedSelection` is a screen-local `mutableStateOf` keyed on the stored `selectedId`, and `selectedOptionId` is read from it. That means the highlighted tile can drift from what settings actually hold. The worse problem is `customError`. It feeds `saveErrorMessage`, yet it is being used as a pending option id. Meanwhile `processingError`, which is what `savingOptionId` reads despite its unclear name, is never touched by the pick path. So the saving indicator never appears, and the error line can end up holding an id instead of a message.

I want one flow that uses the states for what the screen actually reads. When the uri is non-null, I clear `customError`, set `processingError` to "custom" so the tile shows as saving, and launch `savePageBackgroundImage` in `scope`. I pass it the store, uri, `onUpdateSettings`, `snapshot` and both states, so it can write the setting and then clear the saving id or fill in the error. For this it needs to become `internal`. I still need to confirm that its parameter order matches what I pass. `selectedOptionId` goes back to the stored `selectedId`, validated against `options` with "asset-01" as the fallback, so the highlight always reflects the saved setting. Without `pickedSelection`, the optimistic local selection and `onCustomImagePicked` have no role left. I should check for other callers before deleting the latter.

For edge cases, a null uri means the user cancelled, and then nothing is touched. A failing image must leave the stored option as it was, clear the saving id, and put a readable message in `customError`. I need to verify that `savePageBackgroundImage` does exactly that, including how it treats cancellation.

The existing tests call `onCustomImagePicked` with hand-made states, which is exactly how the wiring bug went unseen. I'll instead drive the real `PageBackgroundSettingsScreen` in a Robolectric activity. The test clicks "从相册选择", answers the picker intent with a file uri, and idles until a condition holds. The tests should pin two things. A valid PNG ends with the stored option "custom" and a non-empty saved file. An unreadable file leaves the setting at "asset-01", and probably shows an error on screen.